The view lookup cache in HomeCityDetailActivity is named `viewCache3`. The number suffix means nothing and suggests other numbered caches exist when there are none. Give it a plain descriptive name so the class reads clearly. Lookup and caching behaviour must stay exactly as it is.

HomeCityDetailActivity keeps a private map of Int to View that findViewCached fills through getOrPut. When findViewById returns null, the non-local return exits before anything is stored, so a missing view is looked up again next time instead of being cached as null. The only problem is the name `viewCache3`. The trailing digit tells a reader nothing, and it hints at sibling caches that this class doesn't have. I'm renaming it to `viewCache` to match what it does. This fits the wider cleanup of meaningless names, such as `f5`, `step1`, `h0` and `resp0`, in neighbouring classes.

The map is private, so only this class can reference it. I still need to check every use inside the class, since findViewCached may not be the only one. Nothing else changes. The getOrPut call, the early return on a missing view and the override signature all stay as they are. If a test exists, it should confirm that repeated lookups of the same id return the same View and that a missing id is not stored.